On the applet permission settings screen, an applet whose granted scopes are all unrecognised shows the "has permissions" hint above an empty list. The hint should match what is listed, so such an applet gets the empty-state message instead.

Right now scopeList is the full result of scopeManager.getAppletScopeList(), and the empty/non-empty hint is chosen from that list. The non-empty branch uses fin_applet_applet_scope_not_empty with the app title. The list that is actually displayed is built separately and keeps only scopes whose scope is in AppletScopeBean.CONSTANTS_SCOPE_LIST. So when every stored scope is unknown, the hint is decided on a non-empty list while nothing is rendered. The existing comment admits this mismatch.

The simplest fix is to filter scopeList by CONSTANTS_SCOPE_LIST where it is assigned, so the empty check counts the same scopes that get shown. I'll keep the display loop's own filter on a fresh getAppletScopeList() call. It is redundant but harmless. I need to check whether anything else in the activity uses scopeList and expects the unknown scopes to be there. The comment needs rewriting to match. A test should give an applet only unrecognised scopes and expect the empty-state text. It should also cover a mix of known and unknown scopes, where the hint should be the non-empty one and only the known scopes should be listed.